The rental contract manual extra costs screen's view model is still built by hand, so Hilt cannot supply it or its RentalContractNavigationManager. It should be created through Hilt like the other screen view models, so the app can move fully onto Hilt-managed view model creation.

Right now RentalContractManualExtraCostsViewModel is an internal class whose only constructor parameter is an overridden RentalContractNavigationManager. Nothing tells Hilt how to build it. Other view models are getting the same treatment, for example the CheckCarInterior, IdentityVerification, Camera and EditRide view models, and another variant of this same manual extra costs view model. I want this one to match them: annotate the class with @HiltViewModel and mark its constructor @Inject. I keep the internal visibility and the constructor signature, so the formatting and locale logic inside stays the same. The alternative is a hand-written factory, but that would cut against the project-wide move.

The navigation manager has to be something Hilt can provide. That binding probably exists already or lands in a module elsewhere, but I still need to confirm it. Whatever creates this view model today probably needs to switch to Hilt's view model lookup. A test should check that Hilt can resolve the view model with its navigation manager injected.